The "My Request" side menu lists the wrong request kinds. Its four entries read cancellation, attendance edit, leave and travel, but the server's request types 0 and 3 are really overtime and out-of-area clocking. Users therefore open a page whose title does not match what it lists. The travel page also has no way to file a new travel request: it only offers refresh. The menu labels should match the real request types. The travel page should let the user start a new travel request, and pressing back from that form should return to the travel list.

Group 19 of the side menu is built with four children: 0 cancellation_request_title, 1 editattn, 2 leave, 3 travelrequest. When a child is tapped, switchScreen maps the child key through requestTypes {0, 1, 3, 4} and opens UserRequestFragment.newInstance with that type. The key is clamped with Math.min(childKey, 3). The mapping itself is right. The comments and labels are wrong: type 0 is overtime and type 3 is out-of-area clocking. The fragment's own documentation is being corrected to say the same, and ApprovalDetailFragment's filter labels are being re-aligned too. So here I only relabel children 0 and 2 to overtime and ooac and fix the comment. The type array stays as it is.

Every My Request page currently gets the refresh icon, and onOptionClick sends a UserRequestFragment to refresh(). Overtime, attendance edits and out-of-area clockings are raised from the attendance and clocking screens. Travel requests have no entry point of their own, so the travel page is where filing one belongs. I show icn_plus when childKey == 3 and keep refresh for the others. In onOptionClick I add a branch ahead of the generic UserRequestFragment one. It reads the "requesttype" argument and, when it is 4, opens ApprovalFragment under the "travelrequest" title. Order matters, because the generic branch would otherwise take it first. Reading the arguments relies on the fragment having been built through newInstance, which presumably always sets the bundle. That is worth a check, because a null bundle would throw there. I key on the request type rather than on the child position, because the fragment carries its type and not the menu position.

For back navigation, ApprovalFragment gets its own case in onBackPressed that calls switchScreen(19, 3). This lands the user on the travel list they came from, which refreshes on creation and so shows the newly filed request. It sits after the ApprovalDetailFragment case. I should still confirm the two classes are unrelated, so the earlier instanceof does not catch it.

A test should open group 19 child 3 and confirm the fragment's request type is 4. It should also confirm the option icon is the plus, while the other children still show refresh and still refresh on tap. Tapping the option on the travel page should open ApprovalFragment, and back should return to a UserRequestFragment of type 4. It would also help to check that children 0 and 2 carry the overtime and ooac titles. The approval tests are being extended with a geocoder-backed place search against the stub server, so that flow can go through filing a travel request end to end.